When a downloaded remote backup is merged into the local database, the merge success listener still gets its context from the older EffectiveOne.getAppContext() accessor. The rest of the app is moving to EffectiveOne.getContext(). The merge path should use that same accessor so database access gets its context in one consistent way.

Today MergeDatabaseSuccessListener.onSuccess builds a DatabaseMerger. It passes EffectiveOne.getAppContext() both as the merger's own context and as the context for DatabaseManager.getDatabase(..., false, null, null, parent.params.activity). Many other callers are switching to EffectiveOne.getContext() in this same effort, including presenters, DAO holders and the save and reminder tasks. Left alone, this listener would be one of the places that still goes through the old accessor. I change both arguments together so the merger and the database it writes into are built from the same context. The remaining arguments stay as they are: the activity, retryCount, backupFile and accountName.

A few calls elsewhere, in ActionDaos, TimeblockSaveTask and TemplateSaveTask, still use getAppContext() for now. Those still need a look, since this method is not fully retired yet. I also have to check that getContext() gives back a context that can open the database while a merge callback runs, probably the application context. A test should confirm that a successful download still merges into the same local database as before.